The activities built on BaseMvpActivity, such as BannerSellerActivity, still override getLayoutId2() and call getContext2(). These odd "2"-suffixed names are unclear and out of step with the usual getLayoutId()/getContext() convention. They should use the plain names consistently across every activity so the code reads normally.

BannerSellerActivity currently supplies its layout through an override of getLayoutId2() returning R.layout.bannerseller_activity. When it loads the banner background with ImageLoadUtils.loadImage, it passes getContext2(). The same two names appear across many activities extending BaseMvpActivity, including PreferentialActivity, SettingsActivity, SearchActivity and GroupBuyingActivity. Why the suffix exists is unclear, and it makes every subclass look unusual. So I am renaming to getLayoutId() and getContext() everywhere together.

Because these are overrides and calls against the base class, the rename has to line up with BaseMvpActivity and whatever declares these methods. That needs a look, so that each @Override still matches a real method and nothing is left calling the old names. A stale getLayoutId2() override with @Override would fail to compile, which makes missed files easy to find. Behaviour should not change. A check only needs to confirm that each screen still inflates its layout and that the banner image still loads.